The dialpad settings screen lets users choose a dialpad style, key size, call button size, secondary-letter language and typeface, and whether the voicemail icon shows, and it previews each choice. The real dialpad should look exactly as that preview promises. Today the rules that turn these stored settings into a look exist only inside the settings screen, so the dialpad cannot follow them without a second copy that could drift. One shared definition is wanted, so the preview and the real dialpad always match and any later fix applies to both.

Right now every rule for turning settings into a look lives in private or instance code of SettingsDialpadActivity. currentPreview maps dialpadStyle to a preview index: 2 gives 1, 3 gives 2, and anything else gives 0, so styles 0 and 1 share the default layout. setCallButtonSize turns a percentage of 56 dp into pixels using the activity's display metrics. setDialpadSize sets the key text to 32 sp scaled by the percentage. updateDialpad works out the secondary letters: empty for "none" and "system", otherwise the first three characters of the language's name in its own language. It also maps dialpadSecondaryTypeface 1, 2 and 3 to BOLD, ITALIC and BOLD_ITALIC, with NORMAL for everything else, and reads "show_voicemail_icon" with a default of true.

DialpadActivity is Java and needs the same answers. I could copy the switches into it, but that builds in the drift this task is meant to prevent. I would rather lift each rule into the companion object as a small @JvmStatic function that takes the Preferences config or a plain value: styleLayout, keyTextSize, sizeCallButton, languageLabel, secondaryLetters, secondaryTypefaceStyle and showVoicemailIcon. Java can then call them directly on SettingsDialpadActivity, and the preview code calls the same functions, so both screens share one definition. I keep the rules next to the previews and not in Preferences because they are about looks, not storage.

sizeCallButton should take the View and read button.resources for the display metrics. That way it needs no Activity and works for the real call button as well as for each preview's callButton. getOptionLabel stays a public member and delegates to languageLabel, so its current callers keep working unchanged.

One behaviour moves. The preview currently hides the secondary letters when hideDialpadLetters is set or when the label is empty. I will fold the hideDialpadLetters check into secondaryLetters, so it returns an empty string while the letters are hidden, and the preview then hides on isEmpty alone. The result for the preview is the same. The gain is that the real dialpad only has to check for an empty string and cannot forget the hide flag. updateDialpad still uses its local prefs for the call button and dialpad size values, so I leave those reads alone.

Some edge cases need checking. "none" and "system" must both give an empty label. take(3) must cope with language names shorter than three characters. Typeface values outside 1 to 3 must fall back to NORMAL. Styles 0 and 1 must still share layout 0. These follow the current code, so the preview should look identical before and after.

The bigger part of this work is in DialpadActivity. It needs to pick the layout, size the keys and the call button, set the secondary letters and their style, and show or hide the voicemail icon, all through these helpers. It probably also gains a few related behaviours. DialogRadios becomes public so the activities test package can drive the settings dialogs. The tests should pin down several things on the real dialpad: the key text size matches keyTextSize for the stored percentage, the call button's pixel size matches 56 dp scaled, the secondary letters are absent when letters are hidden or the language is "none" or "system", the stored typeface style is applied, the voicemail icon follows its setting, and each stored style maps to the expected layout.